Several helpers store a value in a throwaway local variable and then return that variable on the next line. Examples are the millisecond-to-time formatter, the web API URL getter and the map marker helper. The extra locals add noise without adding meaning. The code should be tidied so these methods return their values directly, with identical results.

In TimeFormat.convertMillisecondToTime, the formatted "%02d:%02d:%02d" string goes into a local called _milliSecond, which is returned right away. The name is odd and unclear, and it wrongly suggests the value is a millisecond count when it is really a time string. No logic uses the variable. Returning the String.format result directly removes the confusion. The hour, minute and second arithmetic through TimeUnit stays exactly as it is, and so does the comment saying hours do not wrap at 24.

The same cleanup fits elsewhere. Config.apiURLweb can return its literal directly. In addMarker, the center LatLng is just a copy of latlng built from its own latitude and longitude, so latlng can go straight into position(). That call still returns null until the map is ready. This is pure refactoring. A test should pin down unchanged output, for example 3723000 giving "01:02:03" and 90000000 giving "25:00:00".